The favorite contact widget still reaches account settings through AppPreferences.getInstance(...) property reads. It also uses the old buddy members isDeleted and isVisible. The rest of the app is moving to the newer static AppPreferences accessors and the renamed buddy API, so the widget needs to be brought in line. Its behaviour must not change: the account check, the logged-in check, the deleted and invisible names, and the structure-limit placeholder should all work exactly as before.

Today the widget works out sameAccount by comparing BitmapHelper.accountUid with AppPreferences.getInstance(WeldaBexApplication.instance).uid. It sets loggedIn from the same instance's isLoggedIn. For the name it checks buddy.isDeleted and buddy.isVisible(context, false). When there is no live buddy, it reads isStructureLimitOn and isShowLimitGroupMember from AppPreferences.getInstance(context). This matches the configure activity, the notices adapter and the appointment detail screen, which are also moving to the static getters (getUid, isLoggedIn, getCompanyId) and to hasDeleted, isVisibleTo, nickname and userId. So the widget has to follow or it will stop compiling once the old names go away.

The change is a rename only, so I keep every condition exactly as it is. A buddy that is not deleted and is visible still clears nameDeleted and shows its nickname. A buddy that is not deleted but hidden shows message_sender_invisible. When the buddy is missing or deleted, the structure-limit-on, show-limit-member-off case still gives the invisible text, ahead of the nickname and placeholder branches. The static getters no longer take a context. The two sites in this file passed different arguments, WeldaBexApplication.instance and the widget's context, so I should probably confirm the getters read the same store. A test should pin down the uid comparison, including a mismatched accountUid. It should also cover the four name outcomes: visible, invisible, deleted with a nickname, and the structure-limit case.